ShareViewSaveDialog is being moved to Kotlin-style properties, so its Java-style setters (setFileBytes, setFilename, setAdvanceReportType, setFileType) no longer fit how the dialog is configured. The callers in EntryFragment that open the dialog, for the entry page report and for the PLReceipt PDF, need to set the same bytes, filename, report type and file type through property assignment. Sharing must behave exactly as it does now.

EntryFragment creates a ShareViewSaveDialog in two places. One is the entryReportBytes observer, where the bytes and format come from a pair and the name is "entrypage" lowercased and capitalized. The other is the receipt path, which passes a byteArray under the name "PLReceipt" with the PDF format. Both configure the dialog through explicit setter calls and then call show(parentFragmentManager, "SSVD"). I am turning the dialog's setters into properties, probably var properties on the dialog, so I assign fileBytes, filename, advanceReportType and fileType directly. I am not wrapping the calls in apply the way SubEntriesDialog does. A direct assignment is the smallest edit and leaves the surrounding observer and coroutine code alone.

The values and call order do not change. Every field is set before show, and the dialog presumably reads them when it builds its view, so nothing breaks there. The filename expression still applies lowercase and then the deprecated capitalize. I keep that as it is, because changing it could alter the produced name. The same migration is happening in SubEntriesDialog, and EntrySubject's setActionType_2 is being renamed to setActionType. Other callers of the old setters still need a search. A test should check that both paths open the dialog with the expected name, type, format and bytes.